When loading more Weibo friends fails or is cancelled, the list's "load more" state can fail to reset and the loading indicator stays on screen. After an error or cancellation, the list should return to its normal state and the loading indicator should disappear.

Right now the platform listener's onError and onCancel call mListView.onLoadMoreComplete() directly when action is 2. Those callbacks probably arrive on a background thread from the sharing SDK, so touching the list view there is unreliable and may throw. The loading view is also never hidden on these paths, so a failed or cancelled load leaves the spinner visible. The success path probably already posts its UI work through the activity's handler, but that still needs a look.

I'll wrap both failure paths in handler.post with a Runnable. Inside it I call onLoadMoreComplete and set loading to View.GONE. This is better than calling runOnUiThread ad hoc because the handler is already in place and keeps the paths consistent. Other action values stay untouched. A test should fire onError and onCancel with action 2 from a non-UI thread and check that both the load-more state and the loading visibility are reset on the main thread.